The settings screen should show its two lists: the upper list, and a lower one that includes rows such as "Privacy Policy". Right now the fragment's setup does not hook into the normal Fragment lifecycle. It overrides an oddly named `X(view)` and fetches its context through an unclear `c0()` call, so neither list gets wired up through the standard API. Both lists should be built and shown whenever the settings view is created.

At present `SettingsFragment` inflates `fragment_settings3` and then does all of its wiring in an override named `X(view: View)`. That method finds `upper_recycler` and `recycler_view_down`, gives each its own `LinearLayoutManager`, and attaches a `SettingsItemAdapter` built from `dataList1` or `dataList2`. Every context it passes comes from `c0()`. Neither name is the standard Fragment API, so this setup probably never runs as the view-created hook. I plan to override `onViewCreated(view, savedInstanceState)` and use `requireContext()` throughout. That keeps each list's rows in the order they are declared, and keeps the two layout managers and adapters separate. `requireContext()` throws if the fragment is detached, but `onViewCreated` runs while the fragment is attached, so that risk does not come up here.

The same cleanup touches the classes around this one. `SettingsItem` now becomes a plain data class with title, leading icon and trailing icon fields, and the adapter needs a look to confirm it reads those fields. Several click listeners and the language screen build `LinearLayoutManager` without a context, and the language screen and one of the listeners also call `c0()`. They need the context-taking constructor and `requireContext()` as well. I am also adding a companion constant that other code probably refers to. A test should create the fragment and check that both RecyclerViews have a layout manager and an adapter whose item counts match the two data lists.